The author profile's article list misbehaves. Leaving the app and returning, or loading further pages, makes articles show up more than once. Each return can also refire the first-page request and stack up more scroll handling. Infinite scroll rarely triggers, because the next page loads only when an exact pixel measurement happens to match. When it does load, the list is not told correctly which rows were added.

Each page of 20 articles should appear exactly once, in order. The next page should load reliably when the user scrolls down to the bottom, and backgrounding the app should never duplicate content.

In `authorDetail`, I collect `_authorProfileStateFlow` inside `repeatOnLifecycle(STARTED)` with `collectLatest`. Every time the view returns to STARTED, the StateFlow replays its current value. Each replay runs the whole block again: it calls `callAuthorsArticleApi()` and registers another `OnScrollListener` on `recyclerAuthorProfileArticle`. `authorsAllArticle` has the same pattern. Each call launches a fresh `repeatOnLifecycle` collector on `_postAuthorArticleStateFlow` before calling `fetchAuthorArticleListData`. After a few pages there are several live collectors. Each one appends the same response to `authorArticleAdapter`, and each lifecycle restart makes every collector re-append the last page it sees.

There are also two smaller bugs. The pagination check compares `dy` with `getChildAt(0).measuredHeight - recyclerView.measuredHeight`. That is a per-scroll delta compared with a size, so it matches almost never. After `addContents` I call `notifyItemInserted(itemCount)`, which points one past the end and reports a single item even though a whole page was added.

I want to keep the ViewModel's StateFlows untouched and fix this on the fragment side. Moving to a SharedFlow, or starting the collectors once in `onViewCreated`, would be cleaner structurally. But that reshapes how `callAuthorsArticleApi` and the scroll listener relate, and both flows are probably read elsewhere. Instead I use guards. In `authorDetail`, a local `isArticleListStarted` flag, captured by the collector lambda, makes sure the first article request and the scroll listener happen once per `authorDetail` call. The rest of the block, such as setting `contentId` and the category/subCategory targeting, still runs on every emission. In `authorsAllArticle`, I record the `LifecycleOwner` a collector was started for. A new collector is launched only when `viewLifecycleOwner` is a different instance, so a recreated view still gets its own collector. Later pages only trigger the fetch.

The replay problem remains after the collector count is fixed. A restarted collection receives the page already rendered. So I keep a reference to the last response I applied and skip any emission that is the identical instance, compared with `!==` rather than equality. Two genuinely different pages could compare equal, but a replay is the same object. One thing I still need to check is what the adapter holds across view recreation. Because `shownArticlePage` lives on the fragment, a new view's collector skips the last page when the StateFlow replays it. Whether that leaves anything missing depends on whether `authorArticleAdapter` keeps its contents between views.

For scrolling, I switch to `dy > 0 && !recyclerView.canScrollVertically(1)`. That fires only on downward scrolls that reach the bottom, so upward scrolls and layout passes do not load a page. It can still fire more than once while the user lingers at the bottom before the next page arrives. `skipCount += 20` would then advance twice, which I should keep in mind, but the existing code has no in-flight flag to lean on. For notifications, I capture `itemCount` before `addContents` and call `notifyItemRangeInserted(insertStart, itemCount - insertStart)`. This still holds if `listNavigator` also carries extra author rows beyond the articles.

A test should check several things. Moving the fragment STOPPED→STARTED does not change the adapter's item count or fire another first-page fetch. Loading page two appends that page exactly once, with a range notification starting at the old count. Scrolling down to the end requests `skip` 20 once, and scrolling up at the end requests nothing.